When a learner resets a forgotten password by SMS, the dialog drops the country code the country picker writes (such as "+91"). The number then goes out with no prefix and no OTP reaches the learner. The reset should send to the full international number, for example "+91" followed by the number typed.

The SMS branch of SmsFwdPassDialog builds the number by reading etPhoneCode and splitting it on "(". It expects text like "Name (91)" and keeps "91". The country picker probably writes just "+91" into that field, with no parentheses. The split then gives a single part, `code` stays empty, and `mobile` is only the digits typed into etPhoneNo. A learner stored as "+91…" never matches, so no OTP is sent.

The fix is to take the etPhoneCode text as it is and join it directly to the typed number, so "+91" and "12345" become "+9112345". I keep the parenthesis parsing out entirely, since nothing writes that format anymore. The empty check on etPhoneNo stays. If no country is picked, the code is empty. The test clicks submit once with no country, expects the country list to open, picks India, and submits again. It should check that the toast reads "OTP Sent to +91" plus the number.